HomeActivity's members have names that don't say what they are, and the dialog callback classes that reach into it use those names. Give the static field and the back-handling method clearer names, and update every caller so the home screen still builds and behaves exactly as before.

This callback, HomeActivity$14$1, has two paths. onDialogBackPress reads a static field from HomeActivity into an unused local `i`, then hands off to the activity's back handling. onSureClick logs the "I_Know" click, reads the same field, then calls finishAll and RubikApp.instance.exitApp. The name classInitFlag doesn't say what that field holds. handleBackPressed also reads too much like a framework callback. HomeActivity is getting clearer names, probably including a tab constant for the field, so any reference left in the nested callbacks would stop compiling.

I'll keep this as a pure rename. The unused read of the static stays, and so does its place in each method, so any side effect of touching the field doesn't move. The logging call and the exit sequence stay the same. The same swap is needed in HomeActivity$1, $10, $12, $14 and $18, and any other caller still needs a search. The test should check that a back press in the dialog still runs the activity's back handling, and that tapping the confirm button still logs, finishes all activities and exits.